HomeFragment does not build cleanly. Its Kotlin runtime helper imports point at a package that does not match the standard Kotlin runtime classes. Its GA4 home-tab click call uses an App tracking method name different from the one the other home-page views use. It should compile and report home-tab clicks like the rest of the homepage.

HomeFragment imports DefaultConstructorMarker and Intrinsics from a bare `runtime` package. The rest of the home-page code uses the real `kotlin.jvm.internal` classes, for example the view holders that call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I point both imports at `kotlin.jvm.internal`. This keeps every file on one runtime, instead of keeping a separate runtime package alive just for this file. Nothing else about how the fragment uses those classes changes.

In the tab-selection listener, the GA4 click goes through App.getInstance().trackGa4Click. GoodViewHolder sends its GA4 homepage event through trackEvent with the same category-and-label pair of strings. I switch to that, but I still need to confirm App exposes trackEvent with that signature. The arguments stay as they are: the homepage category plus the ga4f home-tab label, with the null-tab guards on position and title, and isTrackingHomeTab is still reset afterward. A test should select a tab and check that trackEvent receives the homepage category and the formatted tab label, including the case where the tab is null.